Click reporting in `OthersAppMsgViewHolder` still goes through the old `DataReportUtils` in `stats`. The rest of the app is moving its trace events to the app-level reporting utility. This view holder should report through that same shared path, with the event ID, chat fields and behaviour unchanged.

Right now the click handler in `OthersAppMsgViewHolder` builds a HashMap with `chat_id` and `chat_name`, both defaulting to an empty string when the group info is missing. It then calls `DataReportUtils.reportTraceImmediateEvent(1, "220|001|02|077", hashMap)` from the `stats` package. The other click listeners and views that report trace events are all switching to `app.stats.VivoDataReportUtils`. If this holder is left on the old import, reporting stays split, and the old class probably can't be retired. So I'll swap the import and the call site and keep the arguments exactly as they are.

I'm not adding a wrapper or a forwarding alias. The other call sites do a straight rename, so a matching rename keeps things consistent. The one thing to confirm is that `VivoDataReportUtils.reportTraceImmediateEvent` accepts the same (Int, String, HashMap) signature and reports immediately with the same semantics. A test should check that a click still sends event "220|001|02|077" with both chat fields, including the empty-string fallbacks.